The coroutine bodies, such as LoadImageCoroutine, implement a raw Function2. They also check the incoming result through an unclear helper, com.bumptech.glide.c_2.e0, which lives in an image library's package. This hides intent and produces raw-type warnings. Each body should use Kotlin's standard failure check and a typed Function2.

Right now LoadImageCoroutine declares `implements Function2` with no type arguments. Its invokeSuspend starts by passing the result object to com.bumptech.glide.c_2.e0 and only then reaches the ImageLoadManager logic. By its place at the top of invokeSuspend, that call is probably the usual "rethrow if the previous step failed" guard. Its name doesn't say so, though, and it ties coroutine plumbing to an unrelated package. I'll call kotlin.ResultKt.throwOnFailure directly, which states the intent plainly. I still need to check that e0 really is only that check, with no other side effects, before I swap it.

I'm parameterizing the interface as Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. The invoke signature takes plain Object, so the broad form matches it without any casts. The same two edits apply across the other SuspendLambda bodies, including LoadPackCountCoroutine, BoardInitRoutine, SaveGameCoroutine and the toast tasks. A test should check two things: a failed result passed into invokeSuspend is rethrown, and a successful one still drives image loading as before.